The dance history screen in ZaltaRelHistoryFragment is out of step with the shared base fragment, the history and task view models and the recycler adapter that the other history screens now use. Its lifecycle hooks, the LiveData it observes and the adapter calls it makes no longer match those APIs, so the fragment likely fails to build or its hooks never run. The screen should load page 1 on start, reflect list, delete and submit results, enter and leave edit mode, and refresh from the first page, all against the current shared APIs.

The fragment overrides loadData and initView, observes historyResponse, deleteResponse and submitResponse on historyViewModel, and observes historyEvent on the activity-scoped sharedViewModel. In edit handling it iterates historyAdapter.items directly and calls refreshItems, and on Refresh it clears the items and calls reset before asking for page 1. The sibling screens, PelviNorHistoryFragment and CalnoVikHistoryFragment, now override createView, initViews and initListener. The delete observer and scroll listener use items, notifyDataChanged, notifyDataSetChanged, notifyItemRemoved and loadDanceHistory. So this fragment is probably the remaining piece still written against the older names.

The fix is to conform rather than add shims. I rename initView to initViews. The body of loadData, which calls loadDanceHistory(1, ""), moves under initListener, because that is the hook the siblings use for the first fetch. CalnoVikHistoryFragment does the same with loadSingHistory(1, ""). The observers stay the same classes, but they bind to refreshResponseResult, deleteDanceResult, taskParamResult and danceList. The danceList observer keeps the activity as owner, as the existing comment explains, so events can still arrive while the fragment is detached. I could add old-name aliases in the view model or adapter, but that leaves two vocabularies in the project. The other files are already moving to the new names.

Two adapter details need care. The loops over historyAdapter.items need a cast to List<ZaltaRelHistoryEntity>, probably because items is exposed on a raw or differently typed base adapter. That cast is unchecked, so I should confirm the items really are entities in this adapter. Both edit transitions repaint with notifyDataChanged only when editMode actually flips, which keeps the current guard logic.

The Refresh path is the edge case I want to check most. It used to call reset after clearing, and it now calls notifyDataChanged. If reset also cleared paging or footer state inside the adapter, that behaviour could be lost. I still need to look at what reset did and whether anything else now owns that state. The comment about clearing before reloading stays accurate, since the clear still happens before loadDanceHistory(1, "").

Other parts must line up too. The historyViewModel and AiTaskViewModel need the renamed LiveData fields, and the adapter needs notifyDataChanged and an items field. DeleteResponseObserver and LoadMoreScrollListener are being moved to the same names. A test should check four things. Starting the fragment issues loadDanceHistory(1, ""). Each renamed LiveData reaches its matching observer. Entering and cancelling edit mode unchecks every item and repaints once per actual mode change. Refresh empties the list before page 1 arrives, so stale rows never sit above fresh ones.